The parameter-binding switch in applicationdeleteallmenus__default, like others across the data-store helpers, repeats the same setInt/setLong body for several cursors. This duplicated, noisy code is hard to review and maintain. Cursors with identical bindings should share a single body, and behaviour must stay exactly the same.

In the setParameters switch of applicationdeleteallmenus__default, cursors 0 through 4 each bind parms[0] with setInt at position 1 and parms[1] with setLong at position 2, then return. Cursor 5 does exactly the same. Only the cursor number differs, so the repetition adds nothing. I plan to drop the bodies of cases 0 to 4 so they fall through to case 5's body, which stays as it is. I prefer fall-through over a helper method or a lookup table because it keeps the generated switch shape that the sibling helpers use, and the result is easy to compare with them.

The risk is fall-through reaching code that binds differently. I have to confirm that every merged case binds the same types, positions and lengths, and that no case I keep has a different body. Later cases probably stay separate. The same merge applies in the other helpers, including result-fetch switches where getLong(1) repeats. A test should check that each cursor still binds the same values in the same order as before.